The banner card view holder in the adapters package extends an unclear base class, d2.b0_2, and types its image loader as com.bumptech.glide.j. These names hide what the holder is. It should read as a standard RecyclerView holder that takes a Glide RequestManager, like the other adapters.

Today BannerCardViewHolder extends d2.b0_2 and stores its Glide handle in a field typed com.bumptech.glide.j. The constructor takes that same type. From how the class behaves, b0_2 is probably RecyclerView.ViewHolder and j is probably RequestManager. The holder calls super(view) and keeps the glide, items and binding fields. I'll switch the superclass to RecyclerView.ViewHolder and type the field and constructor parameter as RequestManager. That means importing those and dropping the d2.b0_2 import. I won't add a local alias or wrapper, because using the library types directly makes the holder match the sibling holders I'm converting alongside it. Those are BannerImageViewHolder, DialogItemViewHolder, ItemActionViewHolder and the rest.

Nothing in this holder changes behaviour. Field names, constructor argument order and the click listener built from the holder and the whole list all stay as they are. Anything that calls this constructor or reads the glide field still needs a check: it should already pass a RequestManager, or at least something compatible with it. If any holder code calls old short base-class methods like c(), those would need renaming to getAdapterPosition(), as in ArchiveViewHolder2. The main check is that the project compiles. A light test could bind a row and confirm the click still reaches the listener.